The bank card view model and its event observer use meaningless parameter and local names such as z, str, str2, str3, i, obj, it2 and it3. This makes it hard to tell what checkBindStatus and unbindCard expect, or what values the observer reacts to. They should be renamed to describe their meaning, with no change in behaviour, so the card flow is easier to maintain.

Right now checkBindStatus takes a boolean named z and sends it as "isLoop", "1" or "0". unbindCard takes three strings and puts them under "id", "cardNumber" and "serialNumber" in a DELETE request. The names carry no meaning, so a caller can easily pass the card number and serial number in the wrong order. Naming the parameters after the keys they fill (loop, id, cardNumber, serialNumber) makes each signature say what it needs. I'm only renaming. The request keys, URLs and callback codes stay exactly as they are, so the server sees the same payload.

The observer has the same problem. Its constructor takes i and obj, so I name them type and target. In the face-result branch the local becomes faceResult, and in the unbind-result branch it becomes code. Several branches declare a defaultCode local read from BankCardActivity.DEFAULT_CODE and never use it, so those can go. The raw 0 passed to Toast.makeText is Toast.LENGTH_SHORT, so I use the constant. No test should see a difference: the "isLoop" value and the unbind map contents stay the same.